Transaction name types are compared against bare integers such as 3, 5 and 6 all over the receipt, printing and QR-processing code. Nobody can tell which payment scheme a number means, and a mistyped value goes unnoticed. Each check should read as the scheme it refers to, and behaviour should stay exactly the same.

In PrintReceipt, when the transaction has no payment profile ID and a positive tranNameType, the code checks `getTranNameType() == 3` to decide on the MPAY voucher path, which reads the first merchant row. The same magic numbers are spread through ReceiptEmail, WizarPosPrinter, QRProcessing, TranListAdapter and MpayProcessing: 1 for Boost, 2 for WeChat, 3 for MPAY voucher, 5 for loyalty, 6 for gift card, plus others set in QRProcessing. Naming them once on MasterTrans, the entity that carries the field, lets every comparison say what it means, and it keeps setters and checks from drifting apart.

The constant has to keep the value 3, so this is a pure rename and the branch is taken exactly as before. Here that means importing MasterTrans and replacing the literal. The surrounding `> 0` check and the merchant `get(0)` still behave as before. A test should confirm that a voucher transaction without a payment profile still takes this branch.